The generated Dagger factories and member injectors name their constructor and create() parameters provider, provider2, provider3. Because several classes declare their fields in a different order than they take their arguments, it is easy to pass or assign a provider in the wrong slot without anyone noticing. The parameters should carry the names of the fields they feed, so the order is plain at every call site and in review.

Today ContactsModule_ProvideContactsRepositoryFactory takes Provider<ContactsDao> as provider and Provider<AddressesDao> as provider2, stores them into contactsDaoProvider and addressesDaoProvider, and create() forwards the same pair. The class doc already warns that the fields are declared the other way round from the argument order. With positional names, the only guard against a swap is the type, and the type guard vanishes wherever two providers share a type. I will name each parameter after its field, contactsDaoProvider and addressesDaoProvider, in both the private constructor and create(). I will not reorder the fields to match, because the argument order is what callers and provideContactsRepository depend on, and renaming alone removes the ambiguity.

The same rename belongs in the sibling classes: the addresses, bridges, device and gateway factories and App_MembersInjector. Further classes probably need it too and still need a look. Behaviour should not change, since the types, order and assignments stay as they are and callers in Java bind by position. A test should check that create() wires each provider into get(), so that provideContactsRepository receives the ContactsDao first and the AddressesDao second.